StoreEatInFragment still calls the view model's loadVouchers(), both when it binds data and when the user taps "load again" after a network error. The view model's voucher-loading entry point is now getVouchers(), so the fragment must call that to load the voucher list and compile again.

Today bindData triggers the request through getViewModel().loadVouchers() and then observes getVoucherLiveData() with processListDataReturn. processClickLoadAgain shows the loading animation, hides the net error view, and calls loadVouchers() again. The same naming pass touches other screens. The search view model moves from get/postForm to requestDefault/requestForm, and the count-controller callbacks become onIncrease, onDecrease and onBulkAdd. So I expect the view model's method to now be getVouchers(). I need to check that it still starts the request and posts to the same LiveData, rather than returning a value the fragment would have to handle.

I'll make only the rename at both call sites and not add a compatibility alias. The observer wiring stays as it is. I'll search for any other loadVouchers callers. A test should confirm that initial binding and the retry path each trigger exactly one voucher request, and that the result still reaches processListDataReturn.